The podcast list screen no longer builds. It still points at window-insets helpers that have moved. It creates its two-column grid without passing a context. Its click and paging callbacks disagree with the listener interface on which arguments may be null. The helper classes that react to loading and error updates cannot reach the activity's binding, adapter or view model. The screen should compile again and behave as before: a toolbar that respects the status bar, a fixed two-column grid, working paging and cover clicks. It should match how the sibling video and publisher list screens are set up.

Today the activity imports its insets handling from `common.WindowInsetsListener` and `insets.ToolbarInsetsListener`. Those helpers now live elsewhere. The sibling publisher and video list screens already use `app.catalog.TopInsetsListener` on their toolbars, passing it 0. I'll do the same here. I'll import it under the alias `ToolbarInsetsListener` so the `setOnApplyWindowInsetsListener` call keeps reading naturally. The recycler's `WindowInsetsListener(1)` stays as it is and only moves to `app.contact`. What the integer argument means is unclear to me. I use 0 only because the other screens do, so the toolbar should get the same top padding they get.

The grid setup is plainly wrong. `GridLayoutManager(2)` has no context, and the constructor needs one. It becomes `GridLayoutManager(this, 2)`. The comment stays: this screen is fixed at two columns, unlike the books grid, which reads its span from resources.

The observers are the awkward part. `PodcastListObserver` wraps a function typed `(Any?) -> Unit`. `PodcastLoadingObserver` and `PodcastErrorObserver` are probably typed on their specific payloads. NorroVanActivity and PublisherBooksActivity are handling this similarly, by casting the observer object to a function type at the call site. Changing `PodcastListObserver` to be generic would be cleaner. But that touches a shared class whose other users I'd still need to look at, so for now I'll keep the cast and match the other screens. The cast is unchecked. If `isRefreshing` or `podcastInfo` ever emits a value of the wrong type, the failure happens when the observer runs, not at compile time. A test should watch for that.

Those observer classes take the activity and reach back into it. That is probably why `podcastListAdapter`, `binding` and `podcastListVm` have to lose `private`. The other list activities are opening up the same fields. The fields stay `lateinit`, so anything reading them before `onCreate` has assigned them still throws. Only `items` stays private.

On the listener side, `PodcastItemListener` evidently declares `onItemsLoaded` and `onCoverClick` with non-null parameters, so the overrides must drop the `?` to keep overriding. For `onCoverClick` this helps: `openPodcastDetails` now always gets a real `ContentModel`. I still need to check that nothing calls these methods with a null, such as the scroll listener handing over an empty next page. Otherwise the call fails at the boundary instead of being ignored. I'm also adding `NONE = 0` to the companion, as VideoListActivity now exposes its own `NONE`. Presumably it serves the same role as the action code given to a back-button click helper. I'll confirm the call site, since nothing in this screen visibly reads it yet. `openBookFromSelection` stays as it is.

For tests, I want to launch the activity with and without extras and check that the layout manager is a `GridLayoutManager` with span count 2. The toolbar should pick up the top inset, and the recycler layout should be handled by its own listener. Flipping `isRefreshing` should toggle the loading state without a cast failure. Posting to `podcastInfo` should reach the error path. A cover click should open podcast details for the clicked item. The first `listPodcasts(null)` call must still come after both observers are attached.